The match centre's pre-match fourth tab shows team lineups for non-cricket matches, but it should show the fixture view that the rest of the app uses. The cricket play-by-play tab also needs to build through the way that fragment exposes its factory, so the match centre compiles and shows the right content.

In the tab factory of MatchCenterFragment, index 3 returns TeamLineupsFragment.newInstance(true) when the match is pre-match and not in cricket mode. Otherwise it returns PlayerStatsFragment for the current fixture. The pre-match case should instead show the fixture screen, so I will build it with FixtureFragment, passing the same true flag. Both FixtureFragment and CricketPlayByPlayFragment reach their newInstance through a member called companion. It is unclear why they are shaped that way, but calling the bare newInstance does not match that form, so both call sites go through companion. The cricket branch keeps its arguments as they are. The sport still comes from fixtureHolder.sport and falls back to an empty string, because the adapter was built with that fixture rather than currentFixture.

The conditions stay the same, so the non-pre-match and cricket-mode paths still reach PlayerStatsFragment. I should check that FixtureFragment's factory still takes a single Boolean, and look for anything that expects TeamLineupsFragment at that position. A test should pin down three cases. A pre-match, non-cricket match at index 3 gets a FixtureFragment. A live or post-match one gets PlayerStatsFragment. The cricket tab gets a CricketPlayByPlayFragment carrying the holder's sport and the match id.